In LauncherActivity's onCreate, the fragment instance that gets hosted is held in a one-letter variable, `f`. That name says nothing about its role next to the `fragment` class-name string and the `list` view. The variable should be renamed to read clearly, and behaviour must not change.

When a fragment class name is given, onCreate hides `list`. If `savedInstanceState` is null, it then asks the support fragment manager's FragmentFactory to instantiate that class with the activity's class loader. It sets the arguments from the `EXTRA_ARGS` bundle extra and replaces the contents of `R.id.launcher_fragment` with the new instance before returning. The instance sits in a local named `f`, and `fragment` is the class-name string. The short name makes the block harder to scan, and it is easy to mix up with the string.

I'm renaming the local to `hosted`, since it is the fragment the launcher hosts. I'm not inlining it, because it is used for both setArguments and replace. The rename is purely local, so nothing else in the class has to change, and the restore path and the early return stay as they are. A test for this would only check that launching with a fragment extra still shows that fragment with the given arguments.